The sign-in screen still calls the old auth handlers for Google, Google One Tap, Yandex and VK. Those handlers have been reworked elsewhere in the project. The screen needs to route each provider's result through the reworked handlers so that sign-in keeps compiling and working for every provider, with no change to the behaviour users see.

AuthScreen2 currently hands each provider's result to a function-style handler. In the classic Google flow, Google is launched on Dispatchers.IO with the result, apiModule, authModel and context. One Tap calls GoogleOneTap on IO with a plain gso and the classic launcher. Yandex calls YandexAuth from a launch on the composition scope's default dispatcher, and VK calls VkAuth the same way. The auth code outside this screen has been reshaped, so these call sites have to match it. The Google and VK paths become coroutine handlers, GoogleAuthCoroutine and VkAuthCoroutine2. One Tap and Yandex become action objects that are built first and then invoked with (). The One Tap action takes gso wrapped in mutableStateOf, probably so it can read or replace the options as state.

I keep every dispatcher as it is: IO for both Google flows, and the scope default for Yandex and VK. The existing comments about switching back to the main thread still apply. I also keep passing the classic launcher to the One Tap action so it can still reach the plain Google flow.

The new types and their signatures still need a check against the other files. I also want to confirm that invoking an action object inside launch actually suspends or returns at the right point. A test should exercise each button or launcher result and assert that authModel is updated on success. It should also check that a cancelled One Tap falls back to the classic launcher.